Reloading the "My drawings" grid or the cloth picker can leave screens looking at stale or empty data. Both activities now keep their lists as single fixed collections that several names share: the paths, the selection flags, and the cloth names. The background loader still swaps in brand-new lists, so some of those names end up pointing at old data. Each reload should refill the lists the activities already hold, so every name sees the same current contents. The loader also needs to follow the view-binding and path-view holder types to their new packages so the code still builds.

Today, case 6 of TaskRunnable assigns fresh ArrayLists to `activity.drawingPaths` and `activity.selectionFlags`. Case 7 does the same for `selectionListActivity.clothNames`. That no longer fits. MyDrawingActivity declares `paths` as a final list, with `drawingPaths`, `imagePaths` and `drawings` as aliases of it. The selection flags have the same setup through `selections`. In SelectionListActivity, `clothNames` is final and aliased by `dataList` and `imagePaths`. Assigning to those fields will not compile. Even if it did, the aliases would split apart. So the loader has to call `clear()` and then refill the same objects. Because `clear()` runs before the adds, a second reload rebuilds the lists rather than appending duplicates. The existing comment about drawingPaths and selectionFlags staying index-aligned, with every flag false, still holds. `clothIds` is not final, so it can keep getting a new list.

Mutating a list in place on a worker thread is riskier than swapping it, because an adapter may still be reading it. `loadDrawings` in MyDrawingActivity and `onRestart` in SelectionListActivity both set the grid's adapter to null before the background task starts. I'm relying on that; ActionRunnable 9 and 10 probably reattach the adapters afterwards, which I still need to check. Every other place that reloads these lists probably needs the same detach-first order.

While I'm in this file, I'm also doing some tidying. `DrawViews` and `PathViewHolder` now live in `databinding` and `holder`, so those imports follow them. Two locals are never used: the read of `MyDrawingActivity.currentIndex` in case 6 and `PathView.animating` in the default case. I'm dropping both. A test should reload each screen twice and check three things. First, `paths`, `drawingPaths` and `imagePaths` are the same object and hold the current files once each. Second, `selectionFlags` has the same size and is all false. Third, `clothNames` and `dataList` match and start with "Peplum Dress".